Several job test classes (appointments, services, care team and others) each carry private copies of the same small helpers: reading the titles of the last popup menu, collecting the texts of an adapter row, finding the last backend request to a path, catching any started intent such as the dialer or Maps, faking the device's GPS position, and writing dates relative to today. The copies have drifted; for example, the services request lookup ignores the HTTP method. I want one shared version of each in the common test support, so tests stay short, behave alike and fail with useful messages.

TestSupport already holds the shared basics: starting and resetting the stub backend, bounded idling, finding the next app activity started, picking menu items, getting the map from a map fragment, waiting for text and dumping the screen's texts. Everything beyond that lives in the test classes. AppointmentsTest and CareTeamTest each define a titles() that walks ShadowPopupMenu's latest menu, plus a recursive texts collector over a view tree. ServicesTest defines last(pathStart), anyStarted() and deviceAt(). These are near copies with small differences, and each new test class tends to copy them again.

I plan to lift them into TestSupport with names that read well when statically imported: menuTitles(), texts(View), last(method, pathStart), nextAnyStarted(). The request lookup gains a method argument. ServicesTest's version matched on path only, so a GET and a POST to the same prefix could be confused. Its call sites pass "GET" for the search and "POST" for fetchMAA. texts(View) returns a fresh list and skips views that aren't VISIBLE and TextViews whose trimmed text is blank. It doesn't need the tree to be attached, which matters for adapter rows and info windows built off screen.

For the location helper, the ServicesTest copy enables the GPS provider and sets a last known location on the ShadowLocationManager. I'd rather use simulateLocation on that shadow, which acts more like a real fix. It probably reaches registered listeners as well as whatever reads the last location. Whether the provider also has to be marked enabled for the screen's code path still needs a look. If the services test stops getting 40,-75 after the switch, that is where to check.

Dates are the other drift. AppointmentsTest builds start times from the app's DateUtils parser and an offset of days from now. That ties the test to the code under test and to the clock. I'll give appt fixed start strings instead (2031 for upcoming, 2024 for past) so the upcoming/past split is stable. Where a test truly needs a date relative to today, a shared daysAgo(days, pattern) formats in WPConfig.MEMBER_TIMEZONE with a Calendar in that zone. Near midnight the member's day and the device's day can then differ, and tests should get the member's day. Negative days mean the future.

A few helpers are new rather than moved, because the same need shows up across the tests. row(ListView, position) returns the child for a position and, if the list hasn't built it yet, measures and lays it out on 1080x1920 first. ys(LineChart) reads the first data set's y values for chart assertions. see(activity, text) wraps waitForText and throws an AssertionError that includes the screen text and StubBackend.requests(), so a failure explains itself. The javadoc line at the top of the class gets widened to say what the class now covers.

The other edits follow from this. Each test class drops its local copies and the imports they needed (ViewGroup, PopupMenu, ShadowPopupMenu, Location, LocationManager, Looper, shadowOf, RuntimeEnvironment where unused), and statically imports the shared ones instead. The checks to keep are the existing assertions: the services search path still carries distance=5 and the 40/-75 coordinates, fetchMAA's POST body still contains operation=COMPUTE, and the appointment and care team menus and rows read the same as before the move.